Many methods across the codebase declare a local, set it to null or a placeholder, and only assign the real value lines later, or they hold a result in a temporary just to return it. In the job-status loop, `status` sits outside the loop though only one branch uses it. This clutter makes the code harder to read. Locals should be declared where they get their value, and behaviour should stay exactly the same.

In JobStatusUpdater's run loop, `status` is declared as null before the for loop over `getSaucelabjoblist()`. Only the else branch uses it: it is set from `parser.getJSONValue(api.getJob(sj.getJobId()), "status", 0)` and then passed straight to `sj.setJobStatus`. Nothing after that reads it, so the variable adds nothing. I will pass the parsed value to `setJobStatus` directly and drop the variable. The other choice is to move the declaration into the else branch. That would still keep a one-use temporary, and the rest of this cleanup removes exactly those.

The same kind of cleanup applies in the other files. In JSONParser, ConfigReader, Account, BaseTest, StartUp and the XML readers, a local declared early becomes a declaration at the point of assignment or a direct return. `Node` imports that are no longer used go away with it. In Account, `@SuppressWarnings("unchecked")` has to stay on the declaration that now holds the cast.

The edge cases carry over unchanged. A null status from the parser still reaches `setJobStatus` as null. The order of calls stays the same, and so do exceptions such as the ClassCastException from the cast and the substring or parse failures in StartUp. Existing tests should keep passing. The one thing worth pinning down is that a job whose status cannot be read still ends up with a null status.